Subclasses of the base activity cannot change how messages, loaded results or loading state from the view model are observed, because that wiring is sealed inside the base class. Screens need to replace or extend this behaviour without copying the whole activity.

Right now BaseActivity wires four LiveData streams from getViewModel(): the message subject, the items subject, the error subject and the loading flag. Each observer is private and forwards to handleMessage, handleResults, handleError or handleLoading. A subclass that wants, say, its own loading indicator or a different lifecycle owner for results has no way to step in. It can only duplicate the observation and end up with two observers. The simplest fix is to make observeMessages, observeResults and observeLoading protected open so subclasses can override them, call super, or skip the default.

I'm leaving observeErrors private, because error handling should stay uniform across screens. Overriding the observe functions rather than only the handle functions lets a subclass control the subscription itself, for example by observing with a different owner. The caveat is that an override which doesn't call super drops the default handling entirely. Subclasses in other files probably need updating to use these hooks. A test should confirm that an overriding activity's version runs and that, without an override, the default handler still gets each emitted value.